The paused-track "blinking current time" indicator has a different name in each of the radio activities. The timer field and its start/stop methods appear as playbackTimer, progressTimer, progressTicker, playbackUpdater and others. Several of these names wrongly suggest progress updates or playback control. The code should use one consistent name that says it is a blink indicator, so it is easy to read and maintain across activities.

In Radio42050 the field playbackTimer wraps a PlaybackTimer built around BlinkRunnableOne. startPlaybackTimer starts it. stopPlaybackTimer stops it and forces currentTimeView back to visible. The receivers call these methods: they start on Paused and stop on Playing, Stopped and the other state branch. So the timer only toggles the time display while paused, and the names make it look like it drives playback or progress. One sibling activity already calls this stopBlinking and startBlinking (Radio42047 has comments saying exactly that). I'm renaming the field to blinkTimer and the methods to startBlinking and stopBlinking, and doing the same in the other activities. Radio42049 keeps its own method names and only gets the field rename.

This is a pure rename. The null checks on the timer and the view, and the visibility reset on stop, stay as they are. Every caller has to change with it: Radio42050AudioServiceReceiver, PlaybackConnectionOne and Radio42050PlaylistManagerReceiver, plus the callers for the sibling activities. Anything still using the old names probably needs a look, because a missed one fails to compile. Since nothing changes at runtime, the check is a clean build plus a quick look that pausing still blinks and resuming stops it.